Tests drive mob animations by calling broadcastEntityEvent on a client level, but broadcasting is the server's job; a client copy only receives events. The tests should mirror the real path so client animation checks stay meaningful once servers merely record sent events.

The cragback eating test builds a ClientLevel, lays lichen turf, spawns a cragback and calls level.broadcastEntityEvent with EVENT_EAT and EVENT_DRINK. It then checks that getEatAnimation starts at 0.0 and reaches 1.0 after 20 ticks. The server-side tests for the overlord are moving to assertions on level.entityEvents, which record what a ServerLevel sends to clients. That probably means broadcasting no longer applies the event to the entity directly. A client test that still broadcasts would then animate nothing.

The honest equivalent on the client is what a connected client does with a received event: call mob.handleEntityEvent with each byte. I am doing that here and adding a comment saying these are the server's events as this client's copy receives them. I prefer this to making the client level dispatch broadcasts itself, which would blur the two sides. The assertions stay as they are: no animation before ticking, and a full eat animation after 20 ticks, even though both the eat and drink events arrive.